The chat tests pass while checking very little. After picking a picture they only check that the message's picture URL starts with the files prefix. After picking a post link they only check that the title is not empty. A broken upload or a wrong post would still pass. The first chat screen is also just finished rather than taken through its lifecycle, so whatever it started may keep running into the rest of the test. I want the tests to check the actual upload and post on the backend, to close the screen properly, and to be easier to read.

Right now the private-message test opens the chat with `AppHost.follow(list)`, sends text, and picks a picture through `pickPicture`. `pickPicture` hands a generated file back through the picker result and waits for a content type of "2". The only check on the result is a prefix match against `backend.BackendServer.BASE + "/files/"`. `pickLink` returns a title, and the test asserts only that it is non-empty. The test then calls `chat.finish()` and signs in as the other user. So nothing ties the picture message to the bytes that were picked, and nothing ties the link message to the post it names.

To compare against the backend, `pickPicture` needs to return the `File` it picked, not throw it away. The test can then look up the upload in `store.uploads` by the message's `getPic_id()`. It asserts that the stored URL equals the message's `getPic_url()` and that the stored byte length equals the picked file's length. That proves the file really went up whole and that the message points at that upload. A prefix check would still pass with a wrong id. For the link, I look up `store.posts` by the message's `getLink_id()` and assert its title equals what `pickLink` returned. That is stronger than non-empty and catches a message linking to the wrong post. One detail: the uploads map is keyed by `Integer`, so the pic id has to be converted with `Integer.valueOf`.

On teardown, `finish()` only marks the activity finishing and leaves it unpaused and undestroyed. If the chat screen polls for new messages or holds listeners, that probably keeps going while the second user signs in. The doctor-chat test already gets an `ActivityController` from `open(page)`. I use the same helper here, take the activity from `screen.get()`, and end it with `pause().stop().destroy()`. Then the screen's lifecycle teardown actually runs before the session changes.

`sendText` returns the id of the newest message. If no caller uses that value, I make it void so it doesn't suggest otherwise. I'll confirm callers while editing. The pattern `AppHost.waitFor(() -> false, 300)` appears in at least two places. It is a deliberate wait so that requests which should not be sent get a chance to arrive anyway, before asserting that nothing changed. A named `settle()` helper with a comment says what it is for. It stays a fixed short wait, because there is no positive condition to wait on when the point is that nothing happens.

The rest is tidying. I import `RecyclerView`, `Activity_DoctorDetail` and `Activity_PrivateMsgDetail` instead of writing their full names inline. I move the `SwipeMenuRecyclerView` import and the static `text` import into order, sort the Robolectric imports, and use `assertNull` in place of `assertEquals(null, ...)`. None of this changes behaviour, but it makes the stronger checks easier to read. Alongside this, the doctors tests gain a tap on a recommended star doctor, an empty-result search, and a wait on the post title before tapping the author header. Those are separate checks in another class.

What the tests should pin down: the picture message's URL and id match a stored upload with the picked file's exact byte length. The link message's title matches the stored post it references. The first chat screen is fully destroyed before the second user's session starts. Of the places that now use `settle()`, one still asserts that the old message remains on top, and the other that no new chat was stored and nothing is shown.